The favorite-screen job tests are timing-fragile. The login-guide test jumps the main looper's clock forward a second, so delayed work runs without any wall time for server replies to arrive. The reservations test starts checking the tab right after opening it, before the tab's first load has run. Both tests should let the screen settle the way a real user would, with real time passing and the looper's clock in step, so they stop depending on luck.

Right now the login-guide test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves the looper clock forward in one jump. The content tabs load 400 ms after they are made, so their delayed posts do fire. But any server answer those loads depend on has had no wall time to come back. openReservations returns open(3).get() straight away. The ReservationFragment's first load runs a second after it is made, in onCountChanged, so the later assertions can race that load. Idling further would help the reservations case, but it has the same flaw: the clock moves while the network has no time to answer. A6Jobs already has waitFor, which by its use here polls a condition until it is true, probably idling the looper between checks. A helper there that waits until a wall-clock deadline has passed gives what I want. The looper keeps running, its clock keeps pace with real time, and replies land when they would in use.

I'm adding settle(ms) to A6Jobs, next to waitFor. It uses settle(1000) where the login test idled for a second, and settle(1500) in openReservations, leaving margin past the one-second load. The Looper and Duration imports then go away. One thing to check is that waitFor's own timeout is longer than 1500 ms. Otherwise settle would give up early and the wait would silently be shorter than asked. The tests themselves should then pin down that the login button still opens LoginNewActivity, and that the reservation tab lists the booked visit once it has settled.